LoadTransitionView is hard to read and maintain. It reaches straight into the banner's one-letter fields to decide whether to start auto-scrolling, and it assigns the banner's adapter and lifecycle registration by poking fields and methods with unclear names. The room-filter code calls string and collection helpers whose names say nothing about what they do. The banner and the "filterId" request parameter should behave exactly as they do now, but the code should state its intent, so that later changes to the banner or the filter list are safer to make.

When a call ends, the view currently starts the banner loop itself. If banner.c is false and banner.h.a.c is true, it takes banner.j as a BaseItemProvider. When that provider has more than one item, it posts banner.l to banner.i and sets banner.c to true. The meaning of these names is unclear. The view also has to know the banner's internals to decide when looping begins. On every show it assigns banner.j to a new BannerAdapter(5) and calls activity.getLifecycle().a(banner).

I want the banner to own that decision, so the view calls banner.startLoop(). Setting the adapter goes through banner.setAdapter, and registration uses the lifecycle's addObserver. I still need to check that startLoop keeps the same guards. It must not restart when the loop is already running, it must respect the h.a.c condition, it needs a non-null provider, and it needs more than one item. Otherwise a single-item banner could start scrolling, or a second post could double the speed. setAdapter should not change behaviour either. The comment says a new adapter and a lifecycle registration happen on every show, and that stays. Once these calls are in place, the BaseItemProvider import is no longer needed here.

In the filter code I am replacing StringsKt.J, StringsKt.Q, CollectionsKt.Y and CollectionsKt.H with split, trim, toMutableSet and joinToString. I pass the arguments explicitly so the result stays the same. The split uses a "," delimiter, ignoreCase false and limit 0. The join uses a "," separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, so nothing is ever cut off. The set must be mutable because the current room id is added to it afterwards. An insertion-ordered set also keeps the stored ids first and the current room last, as the string is built now. The null-to-empty handling, trimming and filtering out empty parts all stay unchanged.

A test should check the value of "filterId". With a stored value like "a, b,,c" and room 7, it should be "a,b,c,7". With null it should be just "7". When 7 is already stored, it should not appear twice. For the banner, a test should check that the loop starts once when there is more than one item, does not start for a single item, and does not start again after it is already running.